The project's logging utility is moving from single-letter level methods to descriptive level names, and the analytics code is being updated to match. The analytics collector still calls the old short error-level form throughout: for viewport size, orientation, lifecycle, player state, seeking, ads, release and reset, and the page and mode setters. Those calls need to move to the new names so the module keeps building. Every message must still go out at the same level with the same text, so that anyone reading these logs sees no difference.

Today AnalyticsCollector logs almost every significant moment through `Logger.e(TAG, ...)`. That includes the accepted viewport size inside the 0..30000 range check, every assignment of `isPortrait`, lifecycle changes from `LifecycleObserver`, both internal and public player state changes, `release`, `reset` with its optional ": skip" suffix, the first rendered frame with watching time, seek start and finish, ad events, and each of the page, display mode, screen mode, view mode, scale bias, play mode and play action setters once their early return is passed. All of these use the error level even though most are plainly diagnostic.

The reason to touch this file is the wider rename of the Logger API to descriptive level names. Other analytics classes are moving the same way: `Logger.v` becomes `Logger.verbose`, `Logger.i` becomes `Logger.info`, and PlayTimeAnalytics and OutStreamAdAnalytics switch `Logger.e` to `Logger.error`. Once the short forms go away, and they probably do, every remaining call site here fails to compile. So the work in this file is a mechanical substitution of `Logger.error` for `Logger.e`, with the tag and message arguments left exactly as they are, including the two multi-line calls in `onSeekStarted` and `onSeekFinished`.

The code does tempt me to do more. Logging "viewMode = ..." or "release" at error level is odd, and these could reasonably be verbose or debug. I am deciding not to reclassify anything now. The task is a rename with no change in behaviour. Lowering levels would change what shows up in filtered logcat output and in any crash or log collection that keys on error level, and that deserves its own decision and review. Mixing it into a sweeping rename would hide it. For the same reason the TRACE-style gating that QoeAnalyticsImpl uses is not something I will introduce here.

The edge cases are about keeping things the same. The string templates must stay byte for byte: `$fixedSize`, `${flowTracker.watchingTime}`, `${event.ad}`, `${event.type}`, and the concatenation in `reset` that appends ": skip" only when `skip` is true. Placement must also stay put. The `isPortrait` log still comes right after the field assignment and before the publish, and the setter logs still come after their unchanged-value early returns. That way the number and order of log lines, and of listener publishes, does not move. The comment noting that `isPortrait` publishes on every assignment stays accurate because nothing around it changes.

Beyond this file, the rest of the project needs the same sweep. The other analytics classes are already being converted, along with the neighbouring renames such as `AnalyticsEventListener` to `AnalyticsListener` and the network helpers becoming top-level functions. I still need to search the whole codebase for any leftover `Logger.e`, `Logger.v`, `Logger.i` or similar short forms, including test sources. Anything missed will only surface at compile time in whichever module holds it.

For verification, the main check is that the module compiles against the renamed Logger. If the project has a way to capture Logger output in tests, a small test should pin down that `reset(true)` logs "reset: skip" at error level under TAG, that `reset(false)` logs plain "reset", and that setting the same `currentPage` twice logs only once. Those confirm that the level, the text and the early-return behaviour all survive the rename.